Logging across the SDK is split across several Logger and LogUtils classes in different packages, each with its own call style. The database layer, like the other modules, should log through one shared logger, so output is consistent and every message carries a tag.

Today CloudVideoDb imports Logger from util and calls Logger.d("Room onCreate") inside the Room onCreate callback. That message has no tag, and the class differs from the loggers used elsewhere. Other modules have their own variants: debug.Logger, sdk.log.Logger, app.debug.Logger with log(), and LogUtils.log/debug. Searching for one subsystem's output means knowing which helper each file uses. The fix is to consolidate on log.Logger and its debug(tag, message) form. For this class I pass "CloudVideoDb" as the tag, the same way OldDataMigrator gets its own class name as a tag.

The call stays in the same place in onCreate, before super.onCreate and before the old-data migration. Only the logging changes, not when migration runs. The other callers need the same treatment at the same time. DMPMessageSession and MqttConnector move off LogUtils, and StsUrlSigner moves to debug.DebugConfig.isDebug(). The old util.Logger probably becomes unused and still needs a check before anyone deletes it. There is little to test beyond compilation. A quick check that first-time database creation still logs under the tag would be enough.